Double-tapping a line in the study text sometimes selects the wrong item: from item 100 onward, only the first two digits of the item number are used, so a tap on item 105 picks item 10. Separately, spaces in pinyin lines take a full character width instead of a narrow gap, which spreads the syllables too far apart.

When a line is rendered, it pushes its item index into indexList as a string. Below 10 the index is zero-padded to two characters, otherwise it is written plainly with "%d", so items of 100 or more produce three-digit strings. In onDoubleTap I check that charAt(0) and charAt(1) are digits and then build idx from just those two characters, which silently drops the third digit. Reading the whole entry with Integer.parseInt fixes that. Every entry comes from String.format with a number, so it is all digits and parseInt should not throw. I keep the existing two-digit check as a guard. Padding everything to three digits would also work, but it would still break at 1000 and would change how entries are written, so parsing the full string is the smaller fix. I will also update the comment near indexList so it says the whole entry is read.

In the pinyin branch of the drawing loop, the narrow advance of textSize / 3 is meant for a space. However, charString is compared with the empty string, which probably never matches a drawn character, so a space advances by the full textSize. Comparing with " " restores the narrow gap. Tests should cover a double tap on a line whose item index is at least 100 and confirm the matching item is selected. Checking the pinyin spacing is harder in a unit test, so I will look at it on a device.